The focus highlight on collection rows gets its text colors through a project-specific color helper instead of the standard AndroidX API for resolving color resources. That helper is an extra dependency for a simple lookup. The row title should still turn blue when the row or its "show all" button gains focus and white when focus leaves, in every mode, using the standard platform way of resolving theme-aware colors.

FocusHighlightListener handles two cases. In mode 0 it listens on the "show all" button. In any other mode it listens on the row title. On focus it gives showAllButton the blue rectangle drawable and sets the title to R.color.content_blue_color. On blur it sets the title back to R.color.white. Mode 0 clears the background with resource 0. The other mode sets Color.TRANSPARENT instead. All four color lookups go through ColorResolver.resolveColor(view.context, id). I want to replace each one with ContextCompat.getColor using the same arguments. It takes the same (context, resId) pair and returns a resolved int, so the call sites keep their shape. It also handles the old-API versus themed getColor split for us, which is probably most of what the helper did.

I keep the background handling exactly as it is, because the two modes differ on purpose. The colors.ColorResolver import gives way to androidx.core.content.ContextCompat. Other callers of ColorResolver probably exist and need a look. Once none remain, the helper can go, and core needs to be a dependency of this module. A test should focus a row in each mode and check that the title color equals the resolved content_blue_color, then blur it and check that it returns to white, with the same background behaviour as before.